The telemetry client and several sibling clients build their jobs and callbacks around a helper class named `l81`. That name says nothing about its role, so the call sites are hard to read. Please rename it to something meaningful across the codebase without changing any behaviour.

In TelemetryApi, the logging call builds a TaskApiCall with the CLIENT_TELEMETRY feature and autoResolveMissingFeatures set to false. It then sets job.parent to a new l81 wrapping the telemetryData and calls execute(2, ...). The only problem is the name. The same class is constructed as a job parent in AppSetApi, as a connection-callbacks wrapper in BaseAccountClient, and as the result dispatcher in SignInClientImpl. So it is really a general adapter that merges callbacks, and MergedCallbackAdapter describes it. Renaming the class itself is better than adding an alias or wrapper, because it leaves one name and no indirection.

The rename has to reach every import and constructor site in one pass, or the build breaks. Related unclear helpers (v2, tg1, z1) get readable names at the same time. Here only the import and the single constructor call change; the feature list, the flag and the execute arguments stay as they are. Compiling the project is the main check. Any existing telemetry test should still pass unchanged, and it should show that the job's parent wraps the given data.